The background grid adapter loads its remote images through short, unclear library calls and a bare field write. No one can tell what they do, so the code is hard to maintain. It should use the image library's standard, readable API and behave exactly the same: same URLs, images fitted to their views.

Right now getView builds the image URL from the category and the index AppState.imageCount - position - 1. It then calls c.f.a.s.d().g(url), sets request.d = true on the returned c.f.a.w, and calls request.b(holder.backgroundImage, null). These names say nothing. Reading them as Picasso's singleton, load(String), the fit flag and into(target, callback) is probably right. So I'll write Picasso.get().load(url), then fit(), then into(holder.backgroundImage, null), and import Picasso and RequestCreator. I'll keep the separate request variable so the fit step stays visible. The null callback stays as it is.

The URL formula must not change, because BackgroundItemClickListener uses the same index. With imageCount 20, position 0 loads image19 and position 19 loads image0. The other adapters that use the same calls need the same rewrite. Where they already chain calls, they stay chained. A test should bind positions 0 and imageCount - 1 and check the requested file names and that the image is fitted.